The fading divider with a small diamond, drawn in the default branch of ActionFunction, is written against the drawing helpers under names that no longer match the rest of our canvas code. The draw receiver is treated as a "context", the diamond's path is typed as a "cache", and size, offset and gradient helpers use older names. The newer drawers in the project use a different set. I want this branch to use the same drawing vocabulary as those drawers, so it reads consistently. The rendered divider and diamond must look exactly as they do now.

Right now the default branch of ActionFunction casts its argument to DrawContext. It reads the size through SizeOps and scope.size(), packs points with OffsetPacking.pack, and reads x through OffsetOps and scope.center(). The line's brush is a GradientBrush. The diamond is built on a Cache object obtained from CacheFactory.create(). The logic is sound, but the names are misleading. A "Cache" with moveTo/lineTo/close is really a path, and the receiver is really the draw scope. The new drawers, such as PatternDrawer and LoadingSpinnerDrawer, already speak DrawScope, getSize(), getCenter(), PackedSize, Offsets.of/x and a RadialGradient brush. So this branch is the odd one out.

I want to rename only and keep every value. The cast becomes DrawScope, and the half extents come from PackedSize.width/height of getSize(). The line call becomes DrawScope.drawLineDefault with a LinearGradient over the same three colours: alpha 0, 0.8 and 0 of the timestamp colour. The gradient keeps its start at (0, 0) and its end at (Float.POSITIVE_INFINITY, 0). The endpoints are center x ± halfWidth at halfHeight, with a 1dp stroke and mask 496. The diamond keeps its 4dp radius and the same four points around center x and halfHeight, typed as DrawPath from PathFactory.create(). I could also reshape this code to look more like the other drawers, for example by caching the center in a local. That would mix a refactor into a rename, so I leave the structure alone.

One call I am not sure about is the final DrawContext.drawPathDefault(scope, path, this.timestamp, 0.0f, null, 60). Its first parameter now receives a DrawScope and its second a DrawPath. I need to check that the signature accepts those types, or whether a DrawScope-side variant is the right target. The rest of the project probably still has callers of the old names. Those need a look before the old helpers are retired, and the imports here must resolve to the new types.

A test should pin down the output of this branch against a fixed size and density. It should check a 1dp line at the vertical centre spanning the full width, with the fading alpha profile. It should also check a diamond whose vertices sit 4dp from the centre in each direction, filled with the timestamp colour. Finally, the branch should still return Unit.INSTANCE.